The list helper API used by the settings view models and elsewhere has names that are vague or inconsistent. Factories for new lists go by several names, and it is not obvious from a call such as `filter`, `map` or `find` whether it returns a new list, a stream or a single element. The helpers should follow one clear naming scheme that states what each call returns. Every caller, including the base setting filter, should move to it in the same step. Behaviour must not change: setting rows, hint rows and filter selection should work exactly as they do today.

In `BaseSettingFilter` the list helpers carry most of the work. `createSettingItems` builds an empty list with `ListUtils.newArrayList()` and adds the hint row and the separator to it. Each of those rows also gets an empty widget list from the same factory. `getSettingItems` combines the search text with the cached items. It keeps a row when the row has no widgets, or when any of its widgets matches the selected id, and with a null selection every row passes. `updateSelectedFilter` flattens all widgets, removes duplicates through a `LinkedHashSet`, and resets `searchText` to the first id in two cases: when nothing is selected, or when `ListUtils.find` returns null for the current selection.

The names are the problem. `newArrayList` in this file, `newList` and `copyOf` in other view models, and bare `filter`, `map`, `flatMap`, `any` and `find` don't tell the reader what comes back. I'm moving everything to one scheme. `listOf` builds lists. `filterToList`, `mapToList` and `flatMapToList` make the returned list explicit, `anyMatch` is the predicate check, and `findFirst` is the lookup. `ManageApplianceUsersViewModel` also switches `copyOf` to `cloneToList`. I'm renaming in place rather than adding wrappers beside the old names, because two names for one operation is exactly the inconsistency I'm trying to remove. Whether `ListUtils` keeps deprecated aliases for a while still needs a look.

The renamed helpers have to keep the old contracts, and some callers depend on details. `listOf()` must return a mutable list, because `createSettingItems` calls `add` on it right away, and other view models add to `listOf(new X[0])` the same way. An immutable result would throw at runtime, not at compile time. `findFirst` must still return null when nothing matches, because `updateSelectedFilter` compares its result with `== null`. `flatMapToList` must keep encounter order, since the `LinkedHashSet` keeps order and the first element becomes the default selection. `filterToList` must also keep order so rows stay in place. `anyMatch` on an empty list matters less here, because the `isEmpty` check runs first, but it should still return false.

Every other caller across the project has to move to the new names, or the build breaks if the old names go. The same pass picks up related renames in the other view models, such as `eventBus.post` and `getToggleProperty`. I'll search the project for the remaining uses of the old names before I finish.

Tests should pin down a few things. `listOf()` and its varargs form return mutable lists. `findFirst` returns null when there is no match. `flatMapToList` and `filterToList` keep order. On `BaseSettingFilter` itself, a null selection lets every row through, and rows without widgets always pass. When nothing is selected, or the selection is no longer present, `searchText` becomes the first widget's id after duplicates are removed.